The share action in the video menus builds its stream Uri by hand in each listener: file paths go through the app's FileProvider, content Uris are parsed as they are. Four copies can drift apart. Sharing should behave the same everywhere from one shared place.

Right now the m_30_share branch in AllVideosMenuListener reads getViPath(). If the path starts with "/", it wraps it with FileProvider.getUriForFile under the "selbevex.app.jas.playerx.provider" authority. Otherwise it calls Uri.parse. The same expression, with a comment that starts the same way, sits in MostPlayedMenuListener, VideoItemMenuListener and SubVideoMenuListener. A change to the authority or the test would have to be made four times. I'll move the decision into a static method on ViewHelpers that takes a Context and the path, and have every listener call it with MainActivity as the context.

The read-grant flag, the "video/mp4" type and the chooser title stay where they are. The FileProvider and File imports go away here. I still need to check that ViewHelpers is imported in this file, and whether Uri is still used anywhere else in it. A test should check both cases: an absolute path gives a provider content Uri, and a "content:" string comes back unchanged.